The window style applier is meant to run the activity-level setup before it paints the status bar, navigation bar, window background and per-view backgrounds. Today it holds a separate decor-colour object and runs a theme colour step on it, which no longer matches how the rest of the app prepares activities. It also reads view/background pairs through fields that the pair type does not reliably expose. The applier should take the hosting activity directly, prepare it first, and then apply all captured values as it does now.

Right now `WindowStyleApplier` stores a `DecorColor` in its `decorColor` field and starts `apply()` by handing it to `ThemeColorApplier.apply`. Only after that does it set the status bar colour and the rest of the window values. Next it zips `viewBackgroundPairs` with `viewBackgroundValues` through `g81.u1`, walks the resulting `Pair` list, and reads `colorStop.view` and `colorStop.background`. I'm not sure those fields exist on the pair type in use. The accessor form, `getFirst()` and `getSecond()`, is the usual contract for a pair, so I'll switch to it and keep the casts to `View` and `Drawable`.

For the decor step, the preparation we want is now done once per activity through `ActivitySetup.prepare`, and that takes a `ComponentActivity`. So the field and the constructor parameter become `ComponentActivity`. I'm keeping the name `decorColor` so the constructor signature changes only in type, and the comment about ordering stays correct: preparation still comes first, before any window or view colour is set. I could have kept `DecorColor` and built the activity from it, but that adds indirection for no gain.

Every place that constructs `WindowStyleApplier` has to pass the activity now, not a `DecorColor`. Those call sites still need checking. `ThemeColorApplier` may end up unused. A test should confirm three things: `apply()` calls the prepare step on the given activity before `setStatusBarColor`; each view gets exactly its paired drawable, in order; and the existing API-level handling of contrast enforcement, where a null value leaves the window unchanged, still behaves the same.